In the market, the ad list and the "Similar ads" section on an ad's page drop the member's own ads, but ads the member has hidden, for example by reporting them, still show. The member's own ads should appear, and hidden ones should not.

Today AdListRoute builds `visible` by filtering out every id in `store.cachedOtherItems`. AdDetailScreen filters `one.similar` against `marketRepository.cachedOtherItems` in the same way. The comments say this is meant to drop hidden ads, but in MarketRepository `cachedOtherItems` is just an alias for `mineIds`. So the filter removes the viewer's own ads and never looks at hidden ones. The fix is a separate `hiddenAds` state on the repository, filled from a new `hide` field in MkMarks and cleared on sign-out along with the other sets. Both screens then filter against it. I'm not repurposing `cachedOtherItems`, because other code probably relies on it meaning "mine". HomeContent has the same mix-up and gets the same fix.

I'm keeping the filter at display time. That way a state change hides the ad right away, with no page reload. If the marks fetch fails, the previous sets stay as they were. The list test should sign in as the Honda's owner and report ad 503, then assert that the Honda still shows and "Old study table" does not.